When a grabbed link redirects to the actual file, the link check should name the item after the file at the final address, not after the address the user pasted. A link such as one ending in "/go" that redirects to "target.zip" should show as "target.zip", even when the server sends no file-name header and the name exists only in the final URL. Without this, moved links end up with meaningless names. The link-check test should cover this case alongside its existing HEAD/GET merging cases, and its description should say so.

The test linkCheckMergesHeadAndRangedGet runs a local server and checks how the link check combines HEAD and ranged GET answers. It covers checksums, name and type, range support, unknown totals, empty files, a refused link that names the GET's status, and a link nothing answers. It has no redirect case, so nothing pins down which address a moved link takes its name from. Whether the production code follows redirects and takes the name from the final URL still needs a look. This change only touches the test. If the code falls back to the requested path, this new case will expose it.

I'll add a branch at the top of the server handler that catches "/go" and "/target.zip" before the other logic runs. "/go" answers 302 with Location "/target.zip". "/target.zip" answers 200 with Accept-Ranges bytes and a Content-Length of 5000, and no Content-Disposition. That way the name can only come from the final address. The branch applies to both HEAD and GET, so it holds whichever request the check sends. I send the response with a -1 length and close it right away, so there is no body. Putting the branch first keeps the `sums` and `head` logic that follows from touching these paths.

The assertion checks that `settled(Screens.share(Screens.link(server, "/go"))).fileName` equals "target.zip". It sits next to the ranged case, in the same block as the others. I'll also add a clause to the Javadoc sentence so the list of behaviours mentions a moved link taking its final address's name. I'm not asserting size or range support here, because this case is only meant to fix the naming behaviour.